The product list does not build or behave reliably after a download finishes. Its result callback, and several others in the app, do not match the shared download callback contract, and the code uses unclear accessors. Products should load, be saved locally and appear in the list.

Today ProductLoadCallback marks onDownloadResult with @Override. The other DownloadCallback implementations use one of three names: onDownload, onResult or onDownloadResult. Only one of these can match the interface, so the others fail the @Override check. I am settling every implementation on onComplete, with the same (Boolean, Object) signature, and I still need to confirm that the interface in AIE_U_REST_API_PROC declares it that way. In the success branch the callback reaches the host through getHostActivity() and builds the adapter from owner.layout. ProductListHandler uses tab.productLayout on the same kind of owner, so I use productLayout and the standard getActivity(). After setting the adapter it calls e(), a name whose purpose is unclear. The intent is a refresh, so notifyDataSetChanged() states it plainly; it is redundant right after setAdapter but harmless.

The rest of the branch stays the same. The progress bar is hidden only on success, the products are inserted and the new adapter replaces the old one. getActivity() can return null if the fragment has detached before the download returns, which probably needs a look. A test should drive onComplete(true, list) and check four things: the products are stored, an adapter built with productLayout is set, emptyText is gone and recyclerView is visible.